Tapping a game's tile in the games tab now opens that game type's hub rather than going straight to the play-with screen. The existing groups/games test still expects the old direct route. It needs to reach the friend list through the hub's casual games so it keeps exercising starting a game with a friend.

Today the test opens the games tab and waits for "Placeholder" in games_recycler_view. It then clicks that row's game_list_item_ripple and immediately waits for friends_or_groups_recycler_view to appear. With the new GameHubFragment sitting between the tile and the play-with screen, that wait will never succeed, because the tile now lands on the hub. I keep the rest of the test as it is and insert one hop. First I wait until game_hub_casual_games_container exists. Then I take its single row, using the existing rows helper with one expected row, and perform a click on play_with_friend_clickable_area.

I could instead drive the hub through its tabs, the way the new hub test does. Here, though, the casual games tab is the one shown by default, so going straight to its container is simpler. The single() call should also pin down that the casual games list shows exactly one entry for the placeholder game. I still need to confirm that the casual games adapter is what routes to the play-with screen.